The payment test's buyer setup builds a full shipping address by hand and pushes it through the address call. Other test classes, such as the orders test and the account flow helper, repeat the same block with only city, zip and state changed. Each copy has to be edited separately when the address shape or call changes. Test accounts should get an address through one shared setup path, so the suites stay consistent and cheap to maintain.

Right now PaymentTest.buyer signs in with "secret-1", then builds an AddressInfo field by field: Ann Lee, "1 Main St", Los Angeles, 90001, US, CA, phone 5550100. It passes that to AddressApi.addAddress with a TestServer.Result and waits on it. OrdersTest.account and AccountFlow.placeOrder carry near-identical copies that differ only in city, zip and state. I'll route all three through a single static helper, AddressBookTest.addAddress, which takes the street, zip, state and city. Its first argument is null here, and I still need to check what that parameter means. The address-book test class seems the natural owner, since it is where address behaviour belongs. I prefer that over another private copy or a helper inside the payment class, because every suite can reach it.

With that helper in place, the AddressInfo, MyAddressResponse and AddressApi imports go away here, and I import AddressBookTest. I should confirm the helper fills in the same name, country and phone as before, and that it still waits for the server to answer. Otherwise cart and payment steps could run before the address exists. The payment tests that use buyer() should pass unchanged, and that is what pins this down. In the same cleanup the duplicated view-text find helpers in OrdersTest and AccountFlow move to TestServer.find.